After a bid-open bill is invalidated, for example by a re-back of bids, the next bid-open bill for the same project and open type gets the wrong round label. It repeats an earlier round instead of moving on. Round numbering should count every earlier round, including invalidated ones, so that a re-opened bid is labelled as the next round.

getOpenRounds queries the appId_bidopen entity by bidproject and opentype. It also filters out bills whose billstatus is INVALID or INVALIDXX, then returns the count, current round included. The reback flow probably invalidates the earlier bid-open bill and then saves a new one. The invalidated bill drops out of the count, so the new bill gets the same round number again. The fix is to remove the billstatus filter so invalid bills still count as rounds that happened. I am keeping the same query shape and only dropping the condition. I will update the Javadoc to say invalid bills are counted. Callers that relied on the old exclusion still need a look.

A test should run the reback scenario end to end. It audits the first reback and saves a second reback sourced from the created bill. It then asserts that the resulting bid-open bill's listrounds reads "第二轮开标".